Importing an order on a purchase-version build crashes when the order has no store attached, even though the other path and the store-name handling already allow for a missing store. The import should still work for these orders and build the same store key from the order's own store id.

In importOrder, the purchase-version branch builds the key as "x", then mServer in lower case, then mOrder.store.id. For server "ABC" and store 12 that gives "xabc12". Just above, the store name is only put into the bundle behind a null check on the store, but this line dereferences mOrder.store with no check. An order without a store object therefore throws here instead of opening PurchaseDetailScanActivity. The method comment describes that unchecked dereference, so it needs rewording to match the new behaviour.

I'll take the id from the method's local store when it is non-null, and otherwise use mOrder.storeId. Wrapping the whole branch in the null check would skip the import altogether, which is worse than using an id the order already carries. I still need to confirm that mOrder.storeId exists and is filled for orders that lack a store object. If both are missing, the key is still malformed, and I'm not changing that case here. The numeric-id branch and the screen closing afterwards stay as they are. A test should check that an order with store 12 on server "ABC" gives "xabc12". It should also check that a store-less order with storeId 12 gives the same key without throwing.